OfferFactory and its sibling factories in app.trips are typed against the opaque names a_2 (from ac) and d_2 (from ya). Readers cannot tell what these stand for, and the factories do not match the standard dependency-injection types. The factories should be expressed in those standard types, so that they read plainly and fit the rest of the injection setup. Behaviour must not change.

OfferFactory produces a PassTravelsForTripUseCase. It holds two suppliers, one for PassRepository and one for DelegatingFavoriteRepository, both typed as a_2. It implements d_2. From how they are used, a_2 acts as a provider and d_2 as a factory contract, but the names are unclear. The same pattern repeats in WalletFactory, PassListFactory, TripListFactory, LoginFactory and CheckoutFactory.

I'll switch the fields, constructor and create parameters to javax.inject.Provider. The class will implement dagger.internal.Factory. I'll do the same in every sibling so they stay consistent. The parameter order stays pass repository first, then favorite repository, because the class comment says the inputs match PassListFactory and WalletFactory. Callers probably pass Provider instances already, or will need to. Anything still handing over a_2 objects, including wherever ItineraryFactory is wired, needs a look. So does the remaining body of get(), to confirm it only calls get() on the providers. Also still to check: whether any other code refers to ac.a_2 or ya.d_2. A test should build an OfferFactory through create from two Provider lambdas. It should then check that each get() returns a new PassTravelsForTripUseCase built from the pass repository and the favorite repository in that order.